The app driver that tests and the start command use only sees the activity's own window. A dialog such as "Transaction successful" is missing from the screen description, its buttons cannot be clicked, and it is absent from the saved screenshot. Toasts like "Your balance is too low for this bundle" cannot be checked. In the credit tab every bundle row has its own buy button with the same id, so there is no way to choose UK 200 over Egypt 60. A test also needs to tell the stub backend that a store order is paid. Without all this, the buy-credit flows cannot be tested end to end.

Today `AppDriver` treats the activity's decor view as the whole screen. `view(idName)` and `describe()` both walk `visible(activity.getWindow().getDecorView(), ...)`. The frame drawn for the PNG is just that root measured and laid out at 1080 by 1920. `click` calls `performClick()` on whatever view has the id. When several views share the id, `view` keeps the last match. Nothing records toasts, and the only link to the stub backend is the socket started by `startStub`.

The buy-credit flow breaks each of these assumptions. Its confirmations are material dialogs in their own windows, so `md_buttonDefaultPositive` cannot be found and the dialog text never reaches `describe()`. Its errors are toasts. Its bundle list repeats `buy_button` once per row. Some of the clickable targets are probably labels or icons whose parent holds the click listener, so calling `performClick` on the labelled view does nothing.

I'll gather the windows in one place, bottom first: the activity's decor view, then the decor view of each dialog from `ShadowDialog.getShownDialogs()` that still `isShowing()`. Both `view` and `describe` will use the visible views across all of them. Because dialogs come after the activity, `view`'s "last match wins" rule prefers the dialog's copy of an id, which is what a user tapping on top would hit. In `describe` I mark where each dialog begins by checking whether a view is one of the window roots past the first. For the PNG, each dialog is measured AT_MOST the screen size and drawn centred over the activity, using canvas save, translate and restore. That is close enough for a visual check without copying the window manager's exact layout.

For toasts I record `ShadowToast.shownToastCount()` before every action: `type`, each tap, and `pick`. `describe` appends the latest toast text only when the count has grown since then. An old toast would otherwise keep showing up and mislead later assertions. For repeated ids I'll add a `click(idName, rowText)` overload that starts at each candidate and climbs its parents. The row is the nearest ancestor whose texts contain `rowText`. The climb stops at the first ancestor that holds more than one view with that id, because that ancestor is the list, not the row, and matching text there would pick the wrong button. Both click variants go through one `tap` helper. It walks up to the first clickable ancestor, the way a real touch would. I'm not changing the 1500 ms settle.

`stubPaid(reference)` writes a "paid" line to the stub's input, so the test can report a store order or card transaction as paid. It only works when this process started the stub. If another backend already holds the port, `stub` is null and I'll throw a clear `AssertionError` instead of a null pointer exception. The start command's `click` will accept an optional row text and its help line will mention it. The tab probably asks for location, so that permission is granted there as well.

A test should drive the "My credit" tab. It should check the bundle names and rate in `describe()`, click `buy_button` next to "UK 200", and expect the low-balance toast. It should apply a promo code and see the halved price. It should then see "(dialog)" with "Transaction successful", dismiss it with `md_buttonDefaultPositive`, and find the account balance and toolbar updated. A declined card should leave a pending message and an unchanged balance. That covers dialogs, toasts, row-scoped clicks and taps that pass up to a clickable parent.